The field that holds each list's row background colour is called `randomStr` in every list adapter. That name says nothing about its purpose, and in some adapters the value is not even random. Give it a name that says what it holds, consistently across all the adapters.

In Content_Adapter, `randomStr` is picked once per adapter from `allColors`. `onBindViewHolder` passes it to `setBackgroundColor` and checks it against "#250033" to switch the text to white. The sibling adapters do the same. In Tafseer_Adapter the value comes from a theme `color_code`, and in Title_Fav_Adapter from a style index, so "random" is simply wrong there. Naming it `row_color` describes its role in every case. I keep the name identical across adapters so the pattern stays recognisable.

This is a pure rename. The reference comparison `row_color == "#250033"` stays as it is, even though Title_Fav_Adapter uses `equals`. Changing the comparison would be a separate behavioural change. The comments that mention the old name need updating as well. Nothing outside the adapters should refer to the field, but I'll grep to confirm. There is no behaviour to test beyond the build still compiling.